The media list adapter and several sibling adapters refer to the native ad class through an unclear single-letter type, `j`. Readers cannot tell what the `onAdLoaded` callback hands over. The ad type should be named by its real Play Services class so the listener signature is self-explanatory and consistent across adapters.

In MediasAdapter, the NativeAdDelegate listener's `onAdLoaded(int adIndex, j ad)` takes its ad type from `com.google.android.gms.ads.j`. That name says nothing about what the object is. The ad gets inserted straight into the shared `items` list at `adIndex`, which must stay within 0..size. I want the import and the parameter typed as `NativeExpressAdView`. That has to match the listener interface declared in NativeAdDelegate, which probably changes alongside, since the override must agree with it. Only the type name changes; the insertion logic stays as it is.

ClubListAdapter, StrikerListAdapter, CommentListAdapter and ArticlesAdapter carry the same `j` import and need the identical rename. Some of them also call cryptic notify methods like `b_`, `b` and `f`, and these become `notifyItemInserted`, `notifyItemRangeInserted` and `notifyDataSetChanged`. An ad listener override `a()` elsewhere becomes `onAdLoaded()`. This file's visible hunks involve only the type rename, but I still need to check the rest of it for similar leftovers. There's no behaviour to test beyond compiling. A test could pin that a loaded ad lands at its index in `items`.